The sleep complication class is hard to read because its names say the wrong thing. The ambient-mode callback calls its flag "focused", and the comment beside it talks about gaining and losing focus, which sends readers the wrong way. The image loader field is named as if it loaded generic assets. The format-string locals are named like values. The dot-state array uses a boxed type for no reason, and the minutes math has a cast that does nothing. I want the names and types cleaned up so the code reads correctly, with no change in behaviour.

Today `onAmbientModeChanged` takes a boolean called `focused`. When it is false, it reloads sleep data and picks the no-data state from `sleepType`. The comment says "losing focus" does this and "gaining focus" shows data only in preview mode. The callback is about ambient mode, though, so the flag really means "ambient". The logic is right and the words are wrong. I will rename the parameter to `ambient` and rewrite the comment in terms of leaving and entering ambient. The branch stays as it is: `!ambient` still reloads. Nothing about when data is refreshed should change.

The other renames follow the same idea. `onPreviewModeChanged(isEnable)` becomes `previewMode`. `onDataChanged(dataEvent, dataSource)` becomes `event, source`, which is shorter and still clear at the three `getKey()` comparisons. In `getHourMinuteText`, `getHourText` and `getMinuteText`, the locals `hourMin`, `hour` and `min` hold format strings read from resources. They do not hold hours or minutes, and that is easy to confuse with the `hours` and `minutes` fields passed in right next to them. Calling each one `format` removes the confusion.

The field `assetLoader` holds an `ImageLoader`, and every use of it calls `load` on an image path. Naming it `imageLoader` matches its type and use. It is a public field, so the rename is not purely local. I still need to check the rest of the project for outside references to `assetLoader` and update them. If none turn up, changing this one class is enough. I prefer keeping it a field with the new name over turning it into a local in the setup method, because it is public and might be read elsewhere.

`dotActive` is declared as `Boolean[]`, filled with `false` literals, and reset in a loop that assigns `false`. Nothing in this class seems to use the null state of the boxed type. A primitive `boolean[]` says exactly what is meant and avoids autoboxing on every read and write. A `new boolean[12]` would also default to false, but keeping the explicit initializer keeps the twelve entries visible. The field is public, so other code that treats elements as `Boolean` objects would need a look. That includes null checks, passing them to a `Boolean` parameter, or putting them into collections. A null check would no longer compile, while passing elements to a `Boolean` parameter or putting them into collections would still work through autoboxing.

In the minutes calculation, `((long) hours) * (1000L * 60 * 60)` casts an int that is about to be multiplied by a long literal. Java already widens `hours` to long for that multiplication, so the result is identical without the cast. The comment's example still holds: 27,000,000 ms gives 7 hours with 1,800,000 ms left over, which is 30 minutes. No overflow appears, because the product is computed in long either way.

None of this should change observable behaviour, so the tests are the existing ones and they should pass unchanged. If I add a test, it should pin down four things. The sleep-value example still gives 7 hours and 30 minutes. All twelve `dotActive` entries are false after the reset. Entering ambient mode outside preview does not reload data. Leaving ambient mode reloads data and sets no-data when `sleepType` is -1. That last pair is the case the misleading name made easiest to get backwards.